GameEngineImpl still reports engine-load failures through the old `LogHelper` in the `logs` package. That package is being retired, and other modules have already been reorganised to match. The error-reporting call should go through the current logging facility, so the engine keeps compiling and load failures stay visible.

When loading the engine throws, the catch block in GameEngineImpl calls `LogHelper.logError` with the "ClassNotFoundException: " prefix, the exception, and the "KwaiGameCreatorEngine" tag, then clears `waitingLoad`. The related rework moves classes into new packages, for example `GameLogReporter` into `app.gamelog`, and renames accessors. Error logging is moving to `logging.ErrorLogger`, so the `logs.LogHelper` import probably stops resolving.

The smallest fix is to switch the import and the one call site to `ErrorLogger.logError` with the same three arguments. A wrapper or a different logging API would add churn the move doesn't need. I still need to confirm that `ErrorLogger.logError` takes the same (String, Throwable, String) signature. I should also search for other `LogHelper` users in this file and across the project. The catch behaviour must stay the same: log the error, then reset `waitingLoad` to false. A test should force the load path to throw and check two things: the error is logged with the "KwaiGameCreatorEngine" tag, and `waitingLoad` ends up false.